The call receiver carries leftover clutter. An unused local reads the intent action into a variable named `state`, the same name the phone-state listener's parameter uses, and a comment is there only to warn readers about that clash. The service launch is also written awkwardly. I want this tidied with no change in behavior, so the handler is easier to read.

In `onReceive`, the action string goes into a local called `state`. Nothing uses it: the action check calls `intent.getAction()` again, and inside `onCallStateChanged` the `int state` parameter hides it. That shadowing is the only reason the explanatory comment exists. If I delete the unused local, both the confusion and the comment go away. The ringing branch builds a one-off `startIntent` and starts the service on the same line. Passing `new Intent(context, MyServiceA.class)` straight to `startService` does the same thing more cleanly. I could rename the local to something like `action` and use it in the `equals` check, but the code needs the action only once, so removing it is simpler.

Behavior should stay exactly the same. The `ACTION_PHONE_STATE_CHANGED` check is untouched, and the switch still logs, sets `MyServiceA.ringing`, starts the service and shows the toast on ringing. The same inline-intent and redundant-local cleanup applies in the related activity and service classes. There is no new logic to test; the only checks are that it still compiles and that ringing still starts the service.